The class that AdSourceResolver returns for a resolved ad slot has a meaningless name, ltmsddolgy0. Every ad loader, controller and view that holds one is hard to read and search. It should get a descriptive name that says what it represents, and behaviour must stay unchanged.

In AdWaterfallLoader, the full-screen video path builds an AdSlotRequest for codeFullScreenVideo. It then calls AdSourceResolver.findPlatformAd(4) and keeps the result in a local variable typed ltmsddolgy0, which is imported from androidx.appcompat.view. If that result is null, the loader writes to errorLog. The same type is also the return type of resolveAd, findPlatformAd, buildConfigAd and buildSplashConfigAd in AdSourceResolver. It also appears as fields in RewardPopAdView and ijaaw2, and as locals in ActivityAdLoader, AdRequestController and novgulrkk9. The name says nothing about the object, which is a resolved ad slot built from an ad code, a description and a type.

I am renaming the class to ResolvedAdSlot in the same package and keeping its constructor and methods such as getDesc as they are. Keeping the package means I only update the import line and the type references in each file. Adding an alias or wrapper would leave the unclear name in place. Every file that still refers to the old name has to change together, including files beyond the ones I am touching, and the class file itself needs renaming. A compile of the whole project is the real check. A simple test should also confirm that findPlatformAd(4) and resolveAd still return the same object or null as they do now.